On the consign publish page, a tap on the middle of the seller-notice tick sometimes fails to check or uncheck it. This happens when the page is opened on top of another app page, where the left edge slides back to the previous page. A seller has to be able to tick the notice reliably before publishing. A test should guard this.

The existing tests in ConsignPublishTest open the publish page through the Router and check the fields and toasts after shelving. None of them open it over a second page, and none deliver a touch through the window the way a finger does. The comment I want in the test says the left edge slides back when an app page sits behind. So the tick at R.id.a74 probably lies close enough to that edge that the slide-back handling claims the touch, even when the finger lands in the middle of the tick. Calling performClick on the view would skip that path and pass for the wrong reason, so the touch has to start at the decor view.

The test opens consignEdit with infoId c4 first, then consignPublish with c5 and the same spuId, so the publish page has something behind it. It records tick.isSelected(), taps the tick through a.getWindow().getDecorView() using the tap helper in PublishPages, and lets the main looper settle with PublishPages.idle(). It then asserts the state flipped. Comparing against the earlier state means the test does not depend on the tick's default. The fix for the edge handling probably lives elsewhere and still needs a look. This test pins down only the outcome a user sees.